The interests adapter colours its buttons through an unclear call, android.support.v4.content.d.c, instead of the support library's public colour lookup. It is hard to read and probably won't compile. It should use the public API, and selected and unselected buttons should keep their colours.

When onBindViewHolder binds an interest, it sets the button text to the interest's name. A selected item (isIsSelected) gets the green_btn background and white text. Any other item gets white_btn and black text. Both text colours come from d.c(context, colorRes) on an unclear class inside android.support.v4.content. The intent is clearly a colour lookup, so I will call ContextCompat.getColor(context, colorRes). I will not use Resources.getColor, which is deprecated and ignores the theme. I will not use Context.getColor either, because it needs a newer API level than ContextCompat requires. I keep the fully qualified name so the imports stay the same.

Both branches have to change, because recycled holders move between selected and unselected. The same single-letter calls run through other classes, for example the colour lookups in AdapterCategories and the event bus calls in EditProfileActivity. Those get the same treatment so the project builds as a whole. A test should bind one selected and one unselected item and check that each has the right background and a white or black text colour. It should also rebind a recycled holder in the opposite state and check that the colours flip.